The test options screen needs its dimensions and its test modes combined from two sources and laid out together. Today the shared two-argument merger only produces a boolean: the ad was shown and a result is present. It cannot hand both values through as a pair, even when one is still null.

ResultMerger is a Function2 with a single instance, RESULTS (kind 0). Its invoke returns true only when adShowed is Boolean.TRUE and result is non-null. The options screen needs something else: both sources passed on untouched, so that MergedStateObserver can cast the value to a KeyPoint and sort each loaded dimension or mode into the dimensions, question-type or options sections. I am adding a second instance, OPTIONS with kind 1. When kind is 1, invoke returns new KeyPoint(adShowed, result). For kind 0 it keeps the boolean rule. Here the parameter names are misleading, since they are simply the two sources.

I am reusing the existing kind switch rather than writing a new class. Either side may be null or still loading, and the merger must not filter those cases out: the observer skips any source that is not a successful list. Tests should check that OPTIONS returns a pair that keeps both values in order, nulls included. They should also confirm that RESULTS still returns false when adShowed is not TRUE or when result is null.